In the call/meeting record list, tapping a row's download-recording control does nothing useful. The callback always receives an empty string, so the listener cannot tell which meeting's recording to fetch. The tap should pass along the tapped record's own id.

In getView the adapter fetches the current MeetingRecordResult.ResEntity and calls current.getId(), but it throws the result away. The click listener it attaches then calls downLuyinCallback.downLuyin("") with a hard-coded empty string, so every row reports the same empty identifier. The fix is to keep the id in a final local that the anonymous OnClickListener captures, and to pass that local instead of "". A final local is better than calling getItem(position) inside onClick. Rows are recycled through the ViewHolder, and position is the bind-time value. Capturing the id at bind time ties each newly set listener to the record it was bound with.

The callback may still be null, so the existing null check stays. getId() may return null for some entries. In that case the listener gets null instead of "", and its handling probably needs a look. A test should bind two rows with different ids, click each, and check that downLuyin gets the matching id. It should also rebind a recycled view and check that the click then reports the new record's id.